The cloud queries for portraits, portrait groups and DIY stickers each repeat the same "run the query, parse every object into a list, report list or null plus the error" callback. It is copied in several places and easy to get subtly different. I want one shared way to do this that all of these queries use, with unchanged results for listeners.

Right now DiyServer builds an AVQuery on "ImageStickerModel" filtered by keyword and ordered by createdAt descending. It then writes its own FindCallback. On success that callback creates an ArrayList, runs DiyParser.parseImageSticker over each AVObject, and passes models and e to listener.onResponse. On failure it passes null and e. PortraitServer does the same thing inline for groups, and its private findPortraits is the same callback hardwired to PortraitParser.parsePortrait. The only difference among the copies is the parse step. So I'm making findPortraits generic: it becomes a public static find that takes the query, a small Parser<T> interface and the listener. DiyServer can then pass DiyParser::parseImageSticker as a method reference. That lets me drop the AVException, FindCallback, ArrayList and List imports.

I'm using a tiny interface instead of a Java 8 Function. That probably keeps it free of API-level concerns on Android, though I still need to check the minSdk. The contract has to stay exact. On error the listener gets a null list plus the exception. On success it gets a possibly empty list with no exception. Query construction stays as it is. A test should check both the success branch and the failure branch through the shared helper.